The event bus keys live in two separate holders: the app message key in one, the channel keys in another. Senders and receivers import from both. I want one home for all bus keys so the phone-tap message and its fragment observer plainly share the same channel.

Right now PhoneClickListener sets the AppointmentMessage type to "phone" and posts it through LiveEventBus on the key from AppEventBus.Companion.getMessageKey(). HsMyAppointmentFragment observes AppEventBus.messageKey and opens the call dialog only when the type is "phone" and mer_phone is not empty. The music and order-state fragments import ChannelKeys from a different place. I'm merging these into one EventKeys class and nesting ChannelKeys inside it. That is clearer than keeping two top-level holders that a reader has to cross-check. This Java listener still goes through the Kotlin companion getter, Companion.getMessageKey(), so the call form stays the same and only the class name changes. I also need to fix the comment that names the class.

The key's string value has to stay exactly as it is. If it drifts, the listener and the fragment end up on different channels and the phone dialog silently stops opening. Every importer has to move together: the appointment fragment switches to EventKeys.messageKey, and the three fragments that use ChannelKeys switch to the nested import. I should still search for any other users of the old names. A test should check that a phone tap posts a "phone" AppointmentMessage on the message key and that the appointment fragment receives it.